When I fetch offer details, each offer only carries its key, terms, validity, status and a few flags. The gateway also sends the discount the offer gives on the requested amount, whether it applies to every payment method, and which credit card, debit card, net banking and EMI options it covers. All of that is silently dropped. Without it, an app cannot show the discounted amount or mark which payment options an offer applies to. Please expose these on each offer detail so callers can read them directly.

Right now the offer parser in OfferDetailsTask fills OfferDetail with scalar fields read by opt calls (status, isNce, disallowTransactionInvalidOffer and the earlier ones) and returns it. Anything nested under discountDetail or paymentOptions, and the isAllPaymentMethodsAvailable flag, is never read, so the model has nowhere to hold it and callers never see it.

I want typed data rather than raw JSON. One model holds the discount's type, value, offer type, maximum and discounted amount. One holds a payment option's title, paymentCode and category. One holds an EMI group: a title, a paymentCode and its own list of options. OfferDetail gets a field, getter and setter for each of these plus the flag. I follow the shape CheckoutDetailsTask already uses: if paymentOptions is absent I fall back to an empty JSONObject, and a small helper turns each array into a list. Credit card, net banking, debit card and each EMI group's options all use the same helper, so the parsing lives in one place. I could keep the whole object the way setCheckoutDetails keeps its result, but then every caller would have to walk the JSON itself.

On edge cases: a missing discountDetail leaves the discount null, and a missing array gives a null list rather than an empty one, so callers must check for null. optDouble with no default gives NaN for an absent number, so a discount without maxDiscount reads as NaN, not zero. Missing strings come back empty. OfferDetail is Parcelable, so the discount model must be Parcelable too, and I write and read the discount and the flag in the same order. The payment option lists do not go through the parcel yet, and that still needs a look.

A test should feed an offer with a full discountDetail and check every discount field. It should check that an offer without discountDetail has a null discount, and that an offer without paymentOptions has null card, net banking and EMI lists. It should also check that an EMI group keeps its title, paymentCode and inner options, and that isAllPaymentMethodsAvailable reaches the model.